After a user plays one of two audiobooks, returns from the player, and removes that book from the shelf through the removal dialog, the remaining book can fail to open. Tapping it should still start the player. A shelf that stops responding after a routine removal leaves the user with books they cannot listen to, so the flow needs to work and be covered by a test.

In the library fragment, a played book's position is remembered in `selectedIndex`. When playback state comes back later, the code indexes `libraryItems` with it whenever it is not -1. Once the last-played item is removed, the list shrinks, so `selectedIndex` can point past its end and `get` throws. The tap handler for starting playback also swallows exceptions from `startPlayback`. It only prints the stack trace, so the item listeners are probably left unbound and later taps do nothing. `libraryInfos` is also reassigned on several reload paths (played-only, full library, removed, and the server refresh) while other code may read it from another thread. I plan to wrap each of those assignments in `Collections.synchronizedList` so that the paths behave alike. I will add a bounds check next to the -1 test, and rebind the listeners in the catch block instead of letting the grid go dead.

The test should pin down the whole user path. Grant a second book so the shelf has two items. Play the item at index 1, come back via pause/resume, and long-click to enter selection mode. Select that same item, confirm with the dialog's first button, and finish with the cancel button. Then wait until the shelf count is 1, tap index 0, and assert that `PlaybackActivity` is started. Removing the played item specifically matters, because its stale index is what now goes out of range.